Some permission ids don't apply on every device, but the permission machinery has no way to record that. Every id is treated as applicable everywhere. We need a per-id flag that other code can read and set. Then ids that don't apply on the current device can be left out instead of being requested or shown.

Today PermissionIdEnum holds a type, a scope, name and description resource ids, and a permissions array. It also has a mutable descriptionStr that is filled from a Context when the permission machine starts. Nothing on the constant says whether the id applies on this device. I'll follow the descriptionStr pattern with a mutable boolean on the enum constant, plus a getter and setter. It defaults to true, so existing behaviour holds until something marks an id unsupported. I'm not adding a constructor argument because support depends on the device, not on the declaration.

Because the flag lives on a process-wide enum constant, it is global state, just like the descriptions. Whatever sets it probably has to do so at the same startup point, and it can't vary per caller. Callers that list or request permissions still need to be checked so they honour the flag. A test should pin down that every id starts supported and that setSupported(false) is then reflected by getSupported(). Since the state is shared, the test should reset the value afterwards.